The DCC packet-building code is full of redundant type conversions, such as byte literals converted to Byte when they already fit and values narrowed and widened again before masking. This makes the encoding hard to read. The clutter should go while every packet byte stays exactly the same.

In DccProtocol, ackPacket builds its bytes with 0x00.toByte() and 0x0F.toByte(), and idlePacket with 0xFF.toByte() and 0x00.toByte(). The long-address branch computes the high byte as 0xC0 or ((-address shr 8).toByte().toInt() and 0x3F). None of these extra conversions change the result. Literals that fit in Byte are already typed as Byte inside byteArrayOf. The toByte().toInt() round trip only sign-extends the low eight bits, and the 0x3F mask keeps just the low six, so dropping it gives the same value. This fits with tidying the same kind of noise elsewhere, such as needless toInt() and mask calls around Ack types and addresses.

The trap is 0xFF. At 255 it is outside the Byte range, so its toByte() has to stay, and so does the final toByte() on each computed long-address byte. A test should pin down the exact bytes of ackPacket and idlePacket, plus the two bytes of the long-address form for a few values, including ones with high bits set.